The folder view model is hard to read and maintain because it refers to LiveData, OkHttp request bodies, RxJava schedulers, Glide targets and nullability annotations through short, meaningless names such as p, j0, g0 and n, and through scheduler chains like io.reactivex.v0.g.b.b(). Nobody can tell at a glance which thread a request runs on or what a callback is for. These names should be replaced with the libraries' normal public names. Folder loading, renaming, deleting, sharing and public-URL toggling must behave exactly as they do today.

Today MyFolderViewModel holds its folder id, rename input, selected file and file list in fields typed p<…>, built with new p<>() and read or written through a() and b(). Request bodies are j0 values made with j0.a(mediaType, json) or returned by RequestBodies.fromMap. Every network call is followed by .b(io.reactivex.v0.g.b.b()).a(io.reactivex.v0.a.e.b.b()). The thumbnail share goes through Glide.with(activity).c() into an anonymous n<Bitmap> whose a(...) and b(...) methods carry @g0 and @h0 annotations. None of these names tells the reader what the code does, and that is the whole problem.

The fix is to use the real public types. The LiveData fields become MutableLiveData, read with getValue() and written with setValue(). Request bodies become okhttp3.RequestBody, built with RequestBody.create(mediaType, json) or returned by RequestBodies.fromMap. The schedulers become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) from the rxjava3 packages. The image load becomes asBitmap() into a SimpleTarget<Bitmap> that overrides onResourceReady and onLoadFailed, annotated with @NonNull and @Nullable. I am spelling the Rx schedulers out with fully qualified names rather than importing them, because that matches how the sibling files, such as GuideVideoViewModel and ApiManager, are being written, and keeps the call sites uniform. The JsonUtils import moves to unnamed.JsonUtils, the same import those other files now use. Their old imports all pointed at different packages, so this gives a single source.

Behaviour has to stay exactly the same. The list request still sends sortOrder "desc", startIndex and limit. The local fallback still runs only when folderId is 0 and the current list is empty. The cache write still happens only when currentIndex is 0 and folderId is 0. The rename still patches only the first entry whose id matches the selected file, using the stored rename input. In the share path, a failed thumbnail load still calls the superclass first and then falls back to R.drawable.image_default_video, so the share goes ahead.

One edge case needs care. folderId.getValue() returns a boxed Long, and the code unboxes it into a long and compares it against 0. If setFolderId has not been called before a load, that unboxing throws, just as the old a() path would have. I am not changing that ordering, but callers should probably be checked to make sure they always set the id first. RequestBody.create with the media type as the first argument is the OkHttp 3 ordering, so I also need to confirm that the OkHttp version on the classpath accepts it.

Some short names still remain after this pass: pageIndex.b, pageSize.b, folderTotalCount.a/b, selectedFile.b and selectedFile.a().getId(), and the Glide .a(url) and .b(target) calls. These still need a look. Once selectedFile is a MutableLiveData, its a()/b() calls will no longer match any method, and the Glide builder calls probably need their public names (load, into) as well. Any fields inherited from BaseFolderViewModel belong with that class. Other view models and ApiManager are being converted the same way, and RestManager's return types have to be rxjava3 types for the new scheduler calls to compile.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that the list load sends the same JSON map, that local caching happens only for page zero of folder zero, that a successful rename updates the display name of only the first matching entry, and that a thumbnail load failure still shares using the default bitmap.